The item views and activities are full of explicit casts on `findViewById` results, such as `(AppCompatImageView)` and `(RelativeLayout)`. There are also redundant casts on lambdas and `null` arguments. The IDE flags every one of them. They add noise and hide real warnings, so they should go, with no change in behavior.

In `CaptureImageItem`, `mSnapshotImage` is assigned from `mMainLayout.findViewById(R.id.snapshot_image_view)` wrapped in an `(AppCompatImageView)` cast, and `capture_item` carries a `(RelativeLayout)` cast. Since `findViewById` is generic and infers the type from its target, these casts do nothing. The line just below already assigns `mDeleteIcon` without one, so the file is inconsistent. I'll drop the casts and let inference pick the type.

Removing a cast does not remove the runtime check. A wrong view type still throws a ClassCastException at the assignment, so behavior stays the same. The layout IDs still need to resolve to compatible view types. I'll apply the same cleanup to the other item views and activities: `GatewayItem`, `ReplyItem`, `HandlerAdapter`, `ReportItem`, `MyReplyActivity` and `RemoteStoreTourListActivity`. This covers the cast on the `MenuDialog` lambda and the `(AttributeSet) null` in `ReportItem`, whose constructor overload stays unambiguous. The main thing to confirm is a clean compile. A quick inflate of each item layout, for example by opening the capture and gateway screens, should confirm nothing throws.